On the fund transfer list screen, pressing the list button and getting back an empty result leaves the screen stale. The previous query's rows stay in the list and the count text keeps its old value, so it looks as though old transfers still match. An empty response should clear the list and update the count, the same way a non-empty response replaces them.

Right now the 920020 case decodes into received920020 and only calls updateFundTransferList when the list is non-null and has more than zero rows. The btnList handler nulls received920020 and drops fundTransferMainSubAdapter, but listFundTransfer probably still holds the old adapter. When an empty reply comes in, nothing is called, so the old rows and the old count stay on screen. updateFundTransferList has the same guard: it builds a new adapter only when dataServer.list.size() > 0. If I relax just the check in the 920020 case, an empty reply after a reset still falls into the append branch, and that branch is wrong for a reset. So I drop the size check in both places. I keep the null checks, because a null list should still skip the update.

After this, the first response after a reset builds a fresh adapter even when it is empty. That replaces the old rows and runs the count path. Later responses still append. The comments in both spots need rewording, since "non-empty" no longer holds. A test should check that a reset followed by an empty 920020 reply shows no rows and updates the count text. It should also check that a reset followed by a non-empty reply, and then a further page, appends the rows instead of replacing them.